The sign-up screens set the visibility of their header buttons with bare numbers such as 0 and 4. This makes it hard to tell which buttons are shown and which are hidden at each step. The calls should say plainly that the buttons are visible, and that the next button is hidden on the summary step. The screen should look and behave exactly as it does now.

In SignUpActivity the right and left header buttons are set up through setRightButton and setLeftButton, and the second argument is a raw visibility number. The initial setup passes 0 for both. The photo step calls setRightButton(0). The summary step in initStep6 calls setRightButton(4). On Android, 0 is View.VISIBLE and 4 is View.INVISIBLE. So the behaviour is already right: the buttons show, and the next button hides on the summary screen but keeps its space. The only problem is that a reader has to know those numbers to see that.

I'll swap each literal for the matching View constant: VISIBLE for 0 and INVISIBLE for 4. The values stay the same, so the layout and click handling should not change. I'm not switching the summary step to GONE. That would collapse the space and could move the title, so it is not a like-for-like swap. I should check that View is imported in this file. No new tests are needed. A manual check should confirm the next button is still hidden on the summary screen and visible on the earlier steps.